When a recording is running and the node is lost (switched off or out of range), the recording action vanishes from the action bar because it is only offered while a device is connected. The recording keeps running with no way to stop it from the UI. A running recording should stay stoppable after its node drops: the action bar should still offer "Stop" while recording, whether or not a node is connected. Once it is stopped, the action should disappear again if no node is connected. Tests should cover this case.

Today onPrepareOptionsMenu in BaseActivity makes the recording item visible only when mConnectedDevice is non-null. It sets the title to "Stop" or "Record" from the application's isRecording(). So if the node goes away mid-recording, the item is hidden while the application still reports recording. The user loses the only control that ends it. The cause is that visibility depends on the connection alone and not on the recording state.

The fix belongs in the visibility condition. I'll read isRecording once and show the item when a device is connected or a recording is running, with the title still following isRecording. I could instead stop the recording automatically when the connection drops. That would silently cut a user's session and takes the decision away from them, so I prefer keeping the control available. The case to get right is what happens after the user stops with no node: isRecording is then false and no device is connected, so the item must hide again. That depends on the menu being invalidated after the stop, which the existing click handling probably already does, but it needs a check. The unrelated "mended:"/"choose:" comment tidying in other files can go along without behaviour changes.

In ConnectTest, the helper recordingShown only answers whether "Record" appears. I'll generalise it to return the action-bar view with a given title, or null, so tests can both look for "Stop" and click it. The existing assertions become not-null/null checks on "Record". A new test connects, clicks Record, and asserts app.isRecording(). It then switches the node off, waits for getConnectedDevice() to be null, clicks Stop, and asserts that recording ended and that "Record" is no longer offered.